The getopt CLI's log command no longer builds, because the remote info call it uses to print the license details can now fail with a checked service exception. It should build again and print the same output. A service failure should surface to the caller, not be swallowed.

Today printLicense creates a RemoteAccessNew, calls executeSMInfo with "sesam", "S", "c" and two nulls, and prints getRetVal() to cliOutputStream. It declares only SocketException. The remote access layer probably now declares the REST ServiceException on executeSMInfo, so this method no longer compiles. CliDataStore has the same problem and now adds ServiceException to saveStore.

I could catch the exception here and turn it into a CliException or a message. I'd rather follow CliDataStore and add ServiceException to the throws clause, importing it from the rest exceptions package. That way the command's existing top-level error handling reports the failure in one place, and a half-printed result is never passed off as success. Whoever calls printLicense inside CliLog must then declare or handle ServiceException too; that call chain still needs checking. A test should check that the printed license text is unchanged on success and that a ServiceException from executeSMInfo reaches the caller.